Editing an existing invoice delivery address does not work. When I open a saved address, change the detail, and save, the list then shows a new address next to the old one, and the old one is unchanged. Saving an edited address should change that address in place, so the list shows only the new detail. Also, the management report's chart image should be checked as saved.

In BillEditorActivity, the save handler fills a TMC_address_rq, sets its id to the logged-in account's id, and then calls saveAddress("deliveryAddr/add", ...) in both branches. The branch for a non-null addressBean (the edit case) is the same as the branch for a new address. So the server is never told which address to replace and treats every save as a new one. The fix belongs in that edit branch. I override the request id with addressBean.getId() and post to deliveryAddr/update. The new-address branch stays as it is, still sending the account id to deliveryAddr/add. I'm keeping the one request type for both endpoints, not adding a second one, and I update its class comment to say it serves add and update. One open point is whether the server's update call expects the address id in that same id field. It probably does, since the request type has only one id.

The test should cover the whole edit path, going on from the existing add scenario. It finds the BillActivity row whose texts contain "望京5号" and clicks it to open BillEditorActivity. It types "望京6号" into bill_editor_detailAdd, saves through add_layout, waits for the editor to finish, and starts BillActivity again. It then checks that "望京6号" appears and that "望京5号" is gone, which is the part that rules out a duplicate. Separately, I'm making the report test wait for chart01.jpg in the activity's external Pictures directory, so that saving the chart is pinned down too. Whether the report already writes that file under that name still needs a look.